The sort-notes preference screen, like several other toolbar screens, uses private helpers named onNoteDeleted and onNoteCreated that have nothing to do with notes being created or deleted. One restores the saved sort choice and the other saves it. The misleading names make the code hard to follow and easy to misuse. The helpers should be renamed after what they actually do, with no change in behaviour.

In SortNotesPreferenceActivity, onResume sets the title and calls onNoteDeleted. That method reads the "sort_notes_preference" SharedPreferences and selects the spinner entry by looking up the stored label, falling back to "Alphabetical". onPause calls onNoteCreated before super.onPause, and that method writes the selected label text through an editor. Neither method touches notes. The names read like event callbacks, which suggests they fire on note changes when they really only load and save settings. I rename them restorePreferences and savePreferences. Both stay private and keep their bodies and their call positions in onResume and onPause.

The same misleading pair appears in ShowPreferenceActivity, SortPreferenceActivity and BaseToolbarActivity. There each gets a name that matches its own job: removeUnusedFields for the adapter trimming in SortPreferenceActivity, and setUpActionBar and addToolbarSpinner for the toolbar setup in BaseToolbarActivity. Comments that refer to the old names need updating too. Because the methods are private, there are probably no outside callers, but a project-wide search should still confirm nothing else refers to them. Nothing new needs testing. An existing check that the selection persists across a pause and resume would confirm the rename is purely cosmetic.